The shared test helper that waits for a condition only drains tasks already due on the main looper. Work posted with a delay never runs, so tests that depend on delayed UI work, such as pull-to-refresh or menu animations, time out. The wait should let main-thread time move forward too.

Right now `await` polls the condition, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks, failing after 30 seconds of wall time. With no arguments, the idle call runs only tasks that are due at the current scheduler time. Robolectric's main-looper clock probably does not advance with real time here, so anything posted via `postDelayed` stays pending for good. The new shelf tests drag the list to trigger a refresh, open the side menu and tap items, and those paths likely rely on delayed callbacks. Delegate callbacks such as `addedToBeginning` are also being moved onto `runOnUiThread`, which makes the main looper matter even more.

I'll switch to the overload that idles for 20 ms, matching the real sleep, so the fake clock advances at about the same pace as wall time while background downloads run on their own threads. Jumping the clock far ahead at once could fire timeouts early, so small steps are safer. The doc comment needs to mention the clock, and `TimeUnit` needs an import. The library tests that await the reload and the category switch should pin this down.